EMPluginVersionInfo carries a plug-in version's id, version, revision and related details, but not its category. Code that works from these objects cannot tell which category, such as OTHERS, the repository records for a version. It should be able to hold and read that category alongside the other version details.

Today EMPluginVersionInfo has final fields for the version id, version and revision, set when it is built, plus getters and a text form that lists bug numbers. Nothing in it holds the plug-in's category. The category type is the JAXB enum PluginCategoryTypeT, which for now has only OTHERS. I add a private field of that type with a plain setter and getter. I do not add it to the constructor, because every existing caller of the constructor would then have to change. A mutable field lets whichever code loads versions from the repository fill in the category when it has it. The field is not final, unlike the others.

Edge cases: until someone calls the setter, the category is null, so callers must handle null. I leave compareTo alone, since the category should not change the ordering. The loader that builds these objects from the version rows probably needs updating to call the setter; that still needs a look. A test should set OTHERS and read it back, and check that a fresh instance returns null.